The renderers factory that supplies a custom audio sink and forces decoder fallback is written against unclear local types: its base class, codec selector, video event listener and even the audio sink return type are not the Media3 ones. A constructor argument is also typed as a subtitle decoder although it is used as a codec selector. The class should be expressed in terms of Media3's standard renderers factory, audio sink, codec selector and video listener types, so it reads correctly, matches the framework's override signatures, and fits the wider move of the codebase onto the real library types.

Today `AudioSinkRenderersFactory` extends `BaseRenderersFactory` and takes a `SubtitleDecoder` that it stores in a `subtitleDecoder` field. `buildAudioSink` calls the supplied `AudioSinkFactoryFunction` with the context and `Boolean.FALSE` twice, then casts the result to an oddly named type in `androidx.media3.exoplayer.audio`. `buildVideoRenderers` takes a `CodecSelector` and a `PlayerHolder` listener and calls super with decoder fallback always on. None of these names says what the value is. The "subtitle decoder" is really the codec selector, and the override signatures only line up by chance with Media3's `DefaultRenderersFactory`.

I am keeping the behaviour and changing the types. The base becomes `DefaultRenderersFactory`. `buildAudioSink` returns `AudioSink` and casts to it. `buildVideoRenderers` takes a `MediaCodecSelector` and a `VideoRendererEventListener`. The constructor argument is typed `MediaCodecSelector` and is assigned to `mediaCodecSelector` rather than a subtitle field. I could add a wrapper or adapter around the old types, but that would keep the misleading names alive. Overriding the framework methods directly lets the compiler check the signatures. I leave the parameter name `subtitleDecoder` for now, though it is misleading. I still need to check that the `mediaCodecSelector` assignment compiles against `DefaultRenderersFactory`: if that field is not reachable from a subclass, the setter is the way to do it. The cast still throws `ClassCastException` if the function returns something that is not an `AudioSink`, and the comment should keep saying so.

Every caller that builds this factory now has to pass a `MediaCodecSelector`. Other files are moving to the real cling, Flutter and Guava types in the same pass, so the call sites need a look together. A test should pin down three things. `buildAudioSink` returns exactly the sink the function produced. The function receives `FALSE` for both flags. `buildVideoRenderers` forwards `true` for fallback even when the caller passes `false`.